When a payment accept request fails with no response body, for example on a timeout or with no connectivity, the listener is never told and the screen just waits. Any such failure should report the standard error to the listener so the user sees it.

Today onErrorResponse in PaymentAcceptRequest only handles errors where error.networkResponse and its data are non-null. It reads an error code, tells the listener, and logs when AppConstants.debug is on. If the response or its data is null, as Volley typically gives for timeouts or no connection, the method exits silently. The comment even says so. The caller probably keeps showing a progress state forever. I'll add an else branch that calls listener.onOpcodeUpdate with "ERROR" and AppConstants.defaultErrorMessage, and update the comment to match.

I keep this inside the existing try so an exception from the listener is still caught the same way. I'm not building a message from error.getMessage(), because that text is often null or technical. The fixed default message keeps this consistent with other callers. A test should send a VolleyError whose networkResponse is null and check that the listener gets "ERROR" with the default message. A second case should send a response whose data is null.